Several permission checks in PermissionsManager, and in other places that call it, name Android permissions with hand-typed "android.permission.…" strings. These are the media read permissions, notifications, and in the hotswap server, internet. Typos in such literals go unnoticed by the compiler. They should use the platform's permission constants so every permission reference is consistent and compile-checked.

In the storage branch, PermissionsManager handles a Tiramisu-targeting app that doesn't already hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the three READ_MEDIA_* permissions to addGrantedPermissions as raw string literals. The "notifications" case does the same with POST_NOTIFICATIONS. The neighbouring else branch already uses Manifest.permission constants, so the file is inconsistent. I'll switch these literals to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. The values are identical, so behaviour shouldn't change.

The literals were probably used because these constants only exist in newer SDKs. So the project must compile against an SDK that defines them; I need to check the compileSdk setting. Referencing the constants is fine at runtime on older devices, since they are compile-time strings that get inlined, and the targetsTiramisu guard still controls when they're requested. HotswapServer.start gets the same treatment for INTERNET and needs an android.Manifest import. A test should confirm the same permission set is produced for the storage and notifications cases.